The comments in the sale-rank screen's data binding class keep talking about a "status index" on ErpViewModel: in the file header, in setViewModel, in the declarations in executeBindings and in the per-value reads. But the binding's own comment on the value it reads says viewModel.getViewType(). Anyone tracing how the two tabs get highlighted is sent looking for a property that isn't what drives the screen. The comments should consistently describe the view type as the value that picks the highlighted tab and the visible indicator. Behaviour must stay exactly as it is.

This binding takes an ErpViewModel and an included title bar. executeBindings reads the title bar field under bit 0x1 (or the model/full-refresh bits). Under the 0xe mask (0x2 | 0x4 | 0x8) it reads an ObservableInt and derives two booleans: value == 2 and value == 1. The first makes mboundView4 VISIBLE and colours secondTextView with R.color.check. The second does the same for mboundView2 and firstTextView. Otherwise the view stays GONE and the text black. The results are applied together in the later 0xe block.

The problem is purely descriptive. Inside the 0xe block the comment on the actual read says "read viewModel.getViewType()". Everything else still says getStatusIndex: the header's account of bit 0x2, the setViewModel note, the declaration comments and the four ternary comments. Two names for one value is the kind of drift that wastes someone's afternoon. Before editing I will check the call under that comment to confirm it really is getViewType on ErpViewModel. That call is the authority, not the comment.

I am keeping this to comments only and leaving the locals alone. The names viewModelStatusIndex, viewModelStatusIndexInt, viewModelStatusIndexInt2 and viewModelStatusIndexInt1Int are clumsy, and renaming them is tempting. But they appear across declarations, the ternaries and probably the dirty-flag bookkeeping. Renaming would turn a zero-risk documentation fix into a code change in a file where the flag masks have to line up exactly. The comments are what readers rely on, so fixing those gives the clarity without touching execution. The wording should say "view type" wherever it said "status index" or "index". That includes the note that visibility and colours come from one read of the value, and the 0xe explanation that the tab state is recomputed when the view type, the view model or everything changes.

The edge cases are worth keeping accurate in the prose because they're what a reader checks. A view type other than 1 or 2 hides both indicators and leaves both labels black. With no view model the int stays at its initial 0, so the screen shows that same neutral state. Bit 0x4 from setViewModel falls inside both the title-bar mask and 0xe, so a new model re-reads both values. The header already says this and only needs the name corrected.

The same kind of drift exists in sibling binding classes, and they are being corrected alongside. The store binding's comments should name popVisible, getLabelText, getAdapter and finishRefresh2. The shipment progress binding should refer to dropdownIndex rather than progress. The freight address-area item binding should describe its slot 0 as the checked flag. I'll keep each comment matching the call it sits beside and not invent anything about other classes.

Since nothing executable changes, a test here mainly guards against regressions if someone later does rename things. With a model whose view type is 1, mboundView2 should be visible, mboundView4 gone, firstTextView coloured check and secondTextView black. With 2 it should be the mirror image. With 0 or 3, both indicators should be gone and both labels black. Changing the value after binding should trigger a rebind that flips the state.